When a mention map lacks "user_id" or "name", the parsed mention ends up with the literal text "null" as its user id or name, and that bogus text can reach the UI. A missing key should leave the field empty (null) so callers can tell it is absent.

In Mentions, the parsing handles two shapes. It takes a single map, or a collection of maps, and builds a MentionItem from each. It reads "user_id" and "name" out of the map and calls toString() on the result. In Kotlin, toString() on a null value gives the string "null", so a missing key, or a key holding null, quietly becomes a four-letter string. Downstream code can't tell that apart from a real value. It may show "null" as a name or try to look up a user whose id is "null".

The fix is to call toString() through a safe call, so an absent value stays null. This probably means MentionItem.userId and name have to be nullable String properties. If they aren't, I need to check them and their uses, including the Realm schema and any Parcelable write. I'd rather keep null than fall back to an empty string, because null says plainly that the value is missing. A test should feed a map without "user_id" and a list entry without "name" and expect null fields, not "null".